Every caller of BeanManager's lookup and creation methods has to cast the returned object to the interface it just passed in, as in (WorkflowContext) BeanManager.createInstanceIfNeededForInterface(WorkflowContext.class). These casts are repeated across workflows, fragments, handlers and MainActivity. They are noise, and the compiler cannot check them. Callers should get a correctly typed result straight from the interface class they request.

Right now BeanManager's getInstanceForInterface, createInstanceIfNeededForInterface and createInstanceForInterface probably return a plain Object. Because of that, each call site repeats its type in a cast. In BaseWorkflow I see three of these: the static sAppStateManager initializer, getCurrentWorkflowContext, and the ProductDetailDataProviderInterface creation in the product-detail branch. The ordinal-indexed overloads used in MainActivity and QueryParameterMapperManager follow the same pattern. The cure is to make these methods generic, of the form <T> T method(Class<T>), so the class argument fixes the return type. Then I drop every cast. I prefer this to typed wrapper helpers per interface, because one signature change covers all callers.

The BeanManager signatures need to change as well, and every other caller needs updating. A leftover cast would still compile, but it would be redundant. Raw-type callers such as WorkflowInterface in MainActivity keep working. In DestinationListFragment, chaining .getTravelFinderModel() directly on the call now type-checks. Behaviour should not change, because the casts were already assumed to succeed. One thing to check is whether BeanManager builds its result reflectively; if it does, it should return it via clazz.cast or an unchecked cast. A test should confirm that each method returns an instance of the requested interface, and that the shared instance from createInstanceIfNeededForInterface is still the same object across calls.